On the reply screen, paging through a comment's replies misbehaves. When another page is loaded, the list is not told about the new rows as insertions, so they may not show or animate properly. Load-more also seems to switch off after a full first page, so further replies can't be reached. Appended pages should appear as new rows, and load-more should stay on whenever a full page arrives.

In the `commentDialogBean` observer, the load-more branch takes `adapter.itemCount`, appends the new list to `adapter.items` and then calls `notifyItemRangeChanged(itemCount, adapter.itemCount)`. That is wrong twice. The rows are new, so they are insertions, not changes. And the second argument is a count, yet it passes the whole adapter size and not the number of rows added. I'll use `notifyItemRangeInserted(itemCount, pageSize)`, with `pageSize` being the size of the page that just arrived.

The load-more switch reads `it.apiDataNoNull().list.size == 20` after the branch has run. In the first-page branch the parent comment is put at index 0 of that freshly loaded page. As I read it, that goes into the same list, so a full page of 20 would be counted as 21 and load-more would turn off; I should confirm the insertion really happens on that list. Taking the size once, at the top of the observer and before either branch touches anything, fixes both the notify count and the check, and keeps one source of truth. A test should pin two cases: a first page of 20 replies keeps load-more on, and a load-more page of N inserts exactly N rows, starting at the old end of the list.